Two trailing comments in the game activity were split by a formatter into one word per line, each pushed far to the right. One sits beside the sound ID fields and one beside the portrait orientation call. They are hard to read and clutter diffs. Each comment should read as a single normal line, with no change in behaviour.

Two end-of-line comments in MainGameGarsaNixActivity are broken up by a formatter. The field declaration for soundBounce, soundBallout, soundGameover, soundSuccess and soundReject has "this will hold the id of our sounds" stacked one word per line in a far-right column. The setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_PORTRAIT) call has "Set screen orientation and turn it on portrait mode" broken the same way. This probably happens because the formatter wraps trailing comments at the line width and keeps them aligned to the code's end column.

I could join each comment back into one trailing line, but the formatter would probably just break it up again. I'll move each comment to its own line above the statement it describes. It stays in one piece, and in onCreate it sits naturally under the existing portrait-layout comment. This is comment-only. The field declaration and the orientation call stay exactly as they are, so there is nothing to test beyond checking that the file still compiles.